The quote message classes, CfdQuote among them, are built on a message runtime whose classes and methods have unclear names (znc_2, guh_2, eo_2, ghi_2, pmq_2, th.dpl_2 and single-word methods like dpl, eo, znc). Nobody can read or maintain them, and they don't work with standard protobuf tooling. I want these classes to run on the Square Wire library and okio, with the same fields, tags, equality, hashing and unknown-field handling as today. A message should also copy back into a builder and redact like any other Wire message, so callers and other Wire-based code can handle quotes normally.

CfdQuote extends znc_2 and carries a guh_2 adapter. The adapter writes five optional fields. Tags 1, 3, 4 and 5 are nested messages (FullId, MarketStatusInfo2, CfdInfo, CfdQuoteData), each going through its own ADAPTER. Tag 2, priceBase, goes through a coder called pmq. Unknown fields sit in a zsu.pmq_2 value exposed as dpl(). equals uses th.dpl_2.dpl for null-tolerant comparison, and the hash is cached in a field named uqv. Almost every name has to be recovered from how it is used, which is why this needs fixing.

The behaviour maps one to one onto Wire. znc_2 becomes Message and its builder base becomes Message.Builder. guh_2 becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The writer and reader become ProtoWriter and ProtoReader, and pmq_2 becomes okio's ByteString. Method by method: eo becomes encodedSize, znc becomes encode, dpl(reader) becomes decode, pmq(writer, tag, v) becomes encodeWithTag, ghi becomes encodedSizeWithTag, and the reader's znc/pmq/gfb/eev become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The builder's eev and cav become build and buildUnknownFields, the hash cache becomes Message's hashCode field, and th.dpl_2.dpl becomes Internal.equals. For priceBase I use UINT32, which ProtoAdapter makes visible inside the adapter. I still need to check that the old coder wrote the same varint, or existing encoded quotes will decode differently. I could keep thin wrappers around the old names, but that preserves the unreadable layer this work is meant to remove, so I am moving straight to the library types.

Wire's Message requires newBuilder, so I write one that copies all five fields and the unknown fields into a fresh CfdQuoteBuilder. The adapter also has to provide redact. CfdQuote has no field marked as redacted, so redact only clears the unknown fields and keeps the nested messages as they are. I'm not adding deeper redaction now.

Several behaviours have to survive the move. Null fields must produce no bytes, and encodedSize must agree with encode for every tag, as the existing comment requires. A repeated nested tag keeps replacing the earlier value instead of merging, because the setters overwrite. Unknown tags are still collected and written back after the known fields. The hash caching stays as it is: a real hash of 0 gets recomputed on every call. The comment's example still applies with unknownFields() in place of dpl(): with only priceBase = 2, the running result goes 0, 2, 74, 2738, 101306. toString and the builder setters are untouched.

This can't be done for one class alone. OrderBook, AhQuote, CfdOrderBook and the other quote classes share the same base types and move at the same time. Lists go through Internal.immutableCopyOf in place of th.dpl_2.cav. The nested types CfdQuote depends on must expose ProtoAdapter instances for encodeWithTag and decode to compile, so FullId, MarketStatusInfo2, CfdInfo and CfdQuoteData need checking. The build also needs Wire and okio as dependencies.

Tests should check that encoding a fully populated quote and decoding it gives an equal object, and that encodedSize equals the length of the encoded bytes. A message carrying an extra tag such as 9 should keep that tag through decode and re-encode. Null fields should write nothing. newBuilder().build() should equal the original, and redact should drop only the unknown fields. Finally, a fixed byte sample for priceBase should decode to the same value as before, which pins down the UINT32 choice.